The dialog helper's `showSafely` still goes through our own activity-liveness checker and app logger. The project is now standardising on the shared utility library's activity helpers and the debug logger. `showSafely` should use those too, so there is one source of truth and the old helpers can go.

Right now `showSafely` does nothing if the dialog is null or already showing. Otherwise it resolves the dialog's activity through `getActivity(dialog)` and asks `ActivityChecker.isActivityAlive` whether that activity is usable. If it is not, it logs "Dialog shown failed" through `AppLogger`; if it is, it calls `dialog.show()`. The behaviour is fine. The dependencies are not: other classes in this refactor are being renamed onto a common base API. I am moving this check to `ActivityUtils.isActivityAlive` from the blankj utilcode library and the message to `DebugLog.log`, keeping the same format string and argument.

I keep the guard structure, the `getActivity` lookup and `dismissSafely` as they are. That means only the import of `ActivityUtils` is new. I still need to confirm that `DebugLog` resolves from this package without an import, and that utilcode's null handling matches the old checker, because `getActivity` may return null for a non-activity context. A test should cover three cases: a finished activity, where the dialog is not shown and one log is written; a live activity, where `show()` runs; and a null dialog, where nothing happens.